In the message screen, the shared messages list that backs the list adapter is modified from background work. This happens when records are deleted and when an older page of messages is loaded. The adapter is only told about the change later, in onPostExecute. In that window the list view can see a list that no longer matches what it was last told. That can cause crashes, such as the adapter's content changing without notification, or rows that flicker or are wrong. The list must only change on the UI thread, right before the adapter is notified.

Today there are three background tasks that touch `messages` inside `doInBackground`. The first is the delete task behind the non-cancellable dialog. It calls `messages.remove(item)` for every record and removes rows with `recordKind == 0` from the database. The second is another delete task that removes each item from the list and from the database while publishing progress. The third is the page loader. It fetches `newMessages` from `getSmsPage`, then does reverse, addAll, reverse on `messages` and advances `setLoadedCount` by the number of rows returned. In all three cases `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. So the adapter's backing list changes off the UI thread while the ListView may still be measuring or drawing from the old contents. ArrayList is also not thread-safe against the UI reading it.

The fix is to keep database work in the background and move every mutation of `messages` to `onPostExecute`, just before `notifyDataSetChanged`. For the deletes, I'll drop the per-item remove from the loop and call `messages.removeAll(items)` in `onPostExecute`. Removal by equality is the same as before. In the first task this means even non-zero `recordKind` rows still leave the list, as they do now. I could have used `runOnUiThread` or a Handler per item, but that brings back many small notifications and ordering issues. Doing one batch at the end is simpler, and the dialog already blocks interaction. I'll also update the comment on the first delete task to say the list changes when the work is done.

For the loader, `doInBackground` will return `newMessages`. `onPostExecute` checks `result instanceof ArrayList`, then does the reverse-append-reverse and the `setLoadedCount` update. Since the catch block swallows exceptions, a failure falls through to whatever the method returns afterward. That is probably null or something other than a list, so nothing is applied and the loaded count does not move. The count update moves with the merge, so the offset and the list stay consistent. I still need to check that the end-of-data logic that removes the scroll listener reads `loadedCount` correctly once it is updated in `onPostExecute`.

Tests should check three things. First, `messages` is unchanged while `doInBackground` runs and changes only after `onPostExecute`. Second, a loaded page ends up in front in the documented order, so existing [c, d] plus page [b, a] gives [a, b, c, d], and the loaded count grows by the page size. Third, after deletion the list no longer holds the deleted items, and a failed page load leaves both the list and the count unchanged.